The ViewIds constants section_label and section_progress point at R.id.section_label and R.id.section_progress. The section item views probably use label and progressBar as their ids, so lookups through these constants find nothing. They should resolve to the ids the layouts actually use.

ViewIds is a holder of public static final ints that alias R.id values. Code and tests can refer to views by stable names this way. At present section_label maps to R.id.section_label and section_progress to R.id.section_progress. I expect the section row layout declares its views as label and progressBar, so findViewById or view matchers that use these constants probably miss. The cleanest fix is to keep the public constant names and point them at R.id.label and R.id.progressBar. Renaming the constants, or changing the layout ids, would spread the change to every caller.

I still need to check that label and progressBar are the ids in the section layout, and that no other layout still uses section_label or section_progress. Because these are compile-time constants, anything that inlined them needs recompiling. A test should inflate a section item and check that both constants find a non-null view of the right type.